On the ride propositions screen, a driver's offer that the user has accepted can still be refused automatically when its countdown runs out. Also, an offer that has already expired can be refused while its row is being bound, and that can crash the list. Accepted offers should stay accepted, and expiry should never disrupt the list.

Right now onAccepterClick looks up the MaCourseProposition and sends service_demande_course_reponse, but it leaves the offer's timer running. When the countdown ends, the refusal path runs against an offer the user has already accepted. The fix is to cancel p.getTimer() before answering. This stops the stale refusal at its source, which is better than adding an "accepted" check inside the refusal path. Cancelling assumes the proposition exists and has a timer, which holds for an offer the user just tapped.

The second issue: if an offer's countdown has already expired when its row is bound, the refusal fires during the adapter's bind. Removing the item then mutates the RecyclerView while it is computing layout, which the RecyclerView does not allow. When recyclerview.isComputingLayout() is true, I re-post onRefuserClick to run after the current pass instead of changing the bind logic. The existing null check still covers an offer removed in the meantime. Tests should cover two cases. First, accepting an offer and letting its timer elapse must not trigger a refusal. Second, binding an expired row must remove it without a layout exception.